RoundImageView reads its corner-radius attributes through StyleableRes from the operation.dialog.lib package instead of the application's own generated resources. This ties the view to a separate library's styleable table. That table can fall out of step with the attributes the app actually declares, and it keeps a dependency the app should not need. The view should resolve its radius, leftTopRadius, rightTopRadius, leftBottomRadius and rightBottomRadius attributes from the app's own resources. The XML attributes and corner behaviour must stay exactly as they are for existing layouts.

Today the constructor calls obtainStyledAttributes with StyleableRes.RoundImageView. It then reads five dimension offsets through the matching StyleableRes index constants: the shared radius plus the four per-corner radii, each defaulting to 0. The shared value fills in every corner left at zero. The attribute lookup itself is sound. The problem is only where the styleable array and its indices come from. They come from operation.dialog.lib rather than from the app package com.velnolor.app. The app probably declares its own RoundImageView declare-styleable. If so, the library's array and indices are a second copy that has to match it exactly, or attributes get read from the wrong slots.

The cleanest fix is to import com.velnolor.app.R and use R.styleable.RoundImageView and the generated R.styleable.RoundImageView_* indices. The build then keeps the array and the indices consistent with the XML automatically. Adding another hand-maintained mapping class would not remove the risk of drift. I keep the constructor signature, the TypedArray handling and the radius fallback logic unchanged. A corner explicitly set to 0 still counts as unset and takes the shared radius, as the existing comment says.

I still need to check that the app's attrs resource declares a RoundImageView styleable with exactly these five attribute names. If it does not, the R.styleable references will not compile. I should also look for other views that still import StyleableRes and decide whether that class or the library dependency can go. A test should inflate the view from XML with the shared radius and one explicit corner. It should confirm that the explicit corner wins and the others take the shared value, and that with no attributes all corners stay at 0.